The child vaccines profile screen's binding, along with several other screens that embed the shared Aadhar/Janaadhar governmental ID field, still refers to that field's binding class under the old `org.elrolia.databinding` package. The class now lives in the base module, so the old references no longer resolve and the screens cannot be built against it. The bindings should point at the base module's Aadhar/Janaadhar binding, so the shared field keeps working on these screens and a change to it still triggers a rebind.

Today `FragMreChildVaccinesProfileBindingImpl` passes the included layout at `bindings[2]` to its parent constructor, casting it to `org.elrolia.databinding.FieldSensitiveGovernmentalIdAadharJanaadharBinding`. It registers one observed field, local field 0, which is that included binding. `onFieldChange` sends field 0 to `onAadharBindingChanged`, which sets a dirty flag and asks for a rebind when the nested binding changes as a whole (field id 0). Because the included layout's binding now lives in the `org.elrolia.base.databinding` package, these fully qualified references point at the wrong package.

I change the package in all three places: the constructor cast, the cast in `onFieldChange`, and the parameter type of `onAadharBindingChanged`. I also add an import of the base class. The fully qualified names are enough on their own, so the import is redundant here. I add it anyway because the other binding classes that include this layout need the same import, and I want them consistent. I keep the observed-field count, the switch on local field 0 and the dirty-flag logic as they are. This is only a type relocation, not a behaviour change. The parent `FragMreChildVaccinesProfileBinding` probably declares its `Aadhar` field with the old type, so I need to check it and update it too, or the super call will not compile.

Other bindings and code that reference the old package still need to be searched. A test should inflate this screen and confirm that `bindings[2]` casts cleanly to the base class. It should also confirm that a change to the nested Aadhar binding still makes `onFieldChange` return true and request a rebind.